The typewriter scroller test that checks restarting at the bottom with a top border is unreliable. It runs with no delay between characters and stops only the applet itself. It should exercise the same wrap-around behaviour, finish deterministically and shut everything down cleanly.

Right now restartsAtTheBottomWithATopBorder opens the applet with BorderTop 20, WrapAtBorders No, Delay 0 and Delay2 1. It waits for currentLine to reach 4 and then for line 0 to come back with charCount above 1. Then it calls applet.stop() and checks every recorded frame for line 0 against 150 - lineHeight. With Delay 0 the typewriter thread probably never pauses between characters. That floods the frames vector and competes with the polling in AppletHost.await, so the waits become timing-sensitive. Setting Delay to 1 keeps the scenario the same and gives other threads room to run. Delay2 stays at 1.

Calling applet.stop() only stops the applet. The host may still be painting and recording frames while the test copies and iterates over them. Stopping through host.stop() should probably tear down both, the same way the other host-based tests end. I still need to check that host.stop() actually stops the applet thread. The assertion itself stays the same: every recorded frame for line 0 sits at 150 - lineHeight.